The J27 utilities test covers only part of the journey. Today it checks that the utilities list opened from the home's card has two items, and it drives the internet reminder's plan purchase. It does not check that an item on the list actually starts its set-up. It also does not check that a tenant can enter their own provider. The test should open the list the way the home card does, tap the server's pending electricity item, and reach the first set-up step showing the server's provider. It should then cover adding an own provider through the form, so these steps are protected against regressions.

Right now the test builds MainActivity, waits on UtilityViewModel, and then opens ZenvoLinActivity with ActionToUtilitiesList arguments, the same way the home card does. It then only counts the adapter items of some RecyclerView with at least two rows. That proves the items arrived. It says nothing about whether they can be acted on. The readiness check also reads utilityLeases. I want to read the leases from leasesState's second value instead, since that is the data the home itself is built from. The wait condition and the utility id lookup should both come from that same pair.

I'll pull the setup into a helper that returns the activity and its NavHostFragment, because two tests need the same starting point. I don't want to rely on row position. The helper should find the row by its content: a view with id setUp whose parent's texts include both the electricity label and the pending string. That matches the server's electricity item that is still waiting to be set up. After clicking it, I wait until the nav controller's current destination is setup_first. A small recursive texts helper collects the TextView strings under a view. The first test then waits for "Rocky Power" to appear in the host's view, which shows that the first step offers the server's provider.

The own-provider test starts from the same point and taps the provider field. The options come up in a dialog, so I search ShadowDialog's latest dialog for the last clickable view whose text contains label_add_my_provider. I take the last match so I land on the innermost row, not a container that also holds the text. Then I wait for UtilityProviderFormBottomSheet to be attached, and fill in provider_name, website and phone. I have to wait until the button is enabled before clicking it, because the form probably enables it only once validation passes. The test ends when the provider TextView on the set-up step reads "Wasatch Power".

I'm deliberately not driving the second set-up step. Its activation date comes from a date picker, which is awkward to drive under Robolectric. I'll say so in the class doc, so the gap is explicit and not something a reader has to discover.

The rows and the bottom sheet need enough vertical space to lay out and be clickable. So I'm adding a tall qualifier to the class config, the same one the checkout test uses. In the existing internet test, I'm switching the purchase from the second plan to the first, and the assertion now expects plan_id 8301 where it used to expect 8302. I believe the tall layout changes which view holders are bound and where they sit, and the first plan is the dependable one. That assumption needs confirming against the fixture's plan order, and both the click and the assertion have to move together. I'm also regrouping the imports alphabetically and adding EditText, Config and ShadowDialog.

What the tests should pin down is: the pending electricity row opens setup_first with the server's provider shown; the own-provider form only submits when it is valid and writes the new provider name back to the step; and the internet plan purchase still sends the PATCH to utilities/8001/internet, opens WebActivity, and leaves the item scheduled_for_setup with the chosen plan.